The add/remove offer flows in ShoppingListOfferPresenter hang their view callbacks on the Completable chains through two calls named `o` and `p`. The names say nothing about when each callback runs. The code should state plainly that the view is told on success and shown an error on failure, so reviewers can check the flows.

In the toggle flow, each branch builds a Completable. One branch removes the offer, or errors with NoSuchElementException when the lookup fails. The other adds the offer. The removeOffer flow works the same way. Every branch then calls `.o { ... }` with a success callback such as onOfferAdded, onOfferRemoved or onRemoveOfferFinished. It calls `.p { ... }` with an error callback such as showAddFlowError, showRemoveFlowError or showRemoveOfferError. What `o` and `p` actually are is unclear. The lambdas they receive strongly suggest completion and error side effects, so I'll use RxJava's own Completable doOnComplete and doOnError. That way the chain reads directly and doesn't depend on cryptic helpers.

The behaviour has to stay the same. doOnError runs its side effect and then passes the error on, so the subscriber's AddOfferErrorHandler and RemoveOfferErrorHandler still get it, just as they do today. The NoSuchElementException path also still reaches showRemoveFlowError. The `view?` safe calls stay, because the view may already be detached. Tests should check three things. With a completing model, only the success callback fires. With a failing model, only the error callback fires and the error handler still sees the error. The missing-element removal fires the remove-error callback.